The same small hash and string-building steps are written out again and again across the project's helper objects: "(acc + hash) times multiplier", "append these parts and close", "concatenate these strings". OutlineHelpers, BuilderUtils and TextBuilders each carry their own copy, and so do several sibling helpers in other files. When one copy drifts, data-class hashCode or toString output stops matching elsewhere. The helpers here should keep their names, parameters and results exactly, but stop owning the logic. There should be one shared definition that every caller relies on.

Right now OutlineHelpers.hashObject and BuilderUtils.hashString both compute (acc + value.hashCode()) * multiplier inline. BuilderUtils.hashInt computes (acc + value) * multiplier. appendPair appends first, label, second and nextLabel to the builder. concatPairs and concatThree use string templates. startFloats and TextBuilders.begin both build a fresh StringBuilder from five parts, and appendLast appends a value and an end string and returns the text. None of this is wrong, but it is the same few formulas copied across objects. The same pattern shows up in StringHash, Strings, HashUtils and in BuilderHelpers' own mixIntHash and f, so I am consolidating all of them onto BuilderHelpers at once.

I am delegating rather than deleting these objects because callers reach them by name and parameter order. The parameter orders are inconsistent: hashInt takes value first, while hashObject and hashString take acc first. Every wrapper therefore has to stay as a thin forwarder with its public signature untouched. Inside, each one except appendAndBuild calls BuilderHelpers.combineHash, concat, appendAll, startBuilder or finish. The risk is in the argument order. hashInt forwards (value, acc, multiplier) while hashObject forwards (acc, multiplier, value), so I am relying on BuilderHelpers' overloads to read those orders correctly. The all-Int case in particular needs a look to confirm which slot is treated as the value. BuilderHelpers.mixIntHash forwards the same (value, acc, multiplier) order, so the two should at least agree.

Some edge cases need checking. The old templates render a null a or c as "null", and BuilderHelpers.concat must keep that behaviour. appendPair used to be a block body returning Unit. Written as an expression body, it takes whatever appendAll returns. That is harmless for existing callers but probably worth checking against the declared type. startFloats passes Float values into startBuilder. If that overload takes Any?, the values are boxed, and the text should still match StringBuilder.append(Float), which I want to confirm. appendAndBuild still forwards to appendLast, so it follows the change automatically.

A test should pin the exact numbers and strings. hashInt, hashString and hashObject should give (acc + hash) * multiplier for sample inputs, including a null value, whose hash the old code took as 0. concatPairs and concatThree should match the templates with nulls. begin, startFloats, appendPair and appendLast should produce the same text as before, so that data-class toString and hashCode stay stable.